The sconto-discounted total decides between the VAT-inclusive and net totals by checking the supplier type against a bare literal 1. Nobody reading it can tell what that number means. The check should be written in terms of the named VAT-payer type so its intent is clear, with billing behaviour unchanged.

Right now ValueHelper picks totalWithVat when invoiceSupplier is non-null, its getType() is non-null, and getType() equals 1. Otherwise it uses totalWithoutVat. The comment above explains the rule, but the condition itself only says "1". There is already an enum, EVatPayerType, that names supplier VAT categories. Tying the comparison to EVatPayerType.PAYER.getCode() keeps the literal and its meaning in one place. I still need to confirm that PAYER's code really is 1, or the result silently changes. The null guards on the supplier and its type stay as they are.

getType() is probably a boxed Integer. If getCode() returns a primitive int, the == unboxes and compares by value, which is correct. If it returns Integer, == would compare references, so I should check its return type. The only other change needed is the import. A test should pin that a type-1 supplier gets the VAT-inclusive total, while other types, a null type and a null supplier get the net total.